When the check-note fragment of a guide travel detail screen is recreated by the system (for example after process death or a configuration change), it loses its record id. The data request then goes out without an id. The fragment should keep its id across recreation so it still loads the right notes.

Right now `getInstance` creates the fragment and assigns `mId` straight to the field, and the factory's doc comment admits this. When Android recreates a fragment it uses the no-argument constructor, so that field comes back null. `getData(true)` then runs with no id. The framework restores the arguments bundle, so the id can live there. I'll put `mId` into a Bundle under the key "mId", call `setArguments` in the factory, and read it back during view setup just before `getData(true)`.

I'll still assign the field directly in the factory, but the read from arguments overwrites it anyway. I'll guard with a null check on `getArguments()` so a fragment built some other way keeps whatever `mId` it has instead of crashing. I need to update the factory's doc comment to match. A good test recreates the fragment, for example by rotating or using "don't keep activities", and checks that the request still carries the same id.